In the goods grid fragment, image loading no longer pauses while the user scrolls or flings the grid. Scrolling is likely less smooth on long lists as a result. It should pause again, and the tip-showing scroll behavior must keep working too.

Right now onCreateView calls gridview.setOnScrollListener twice. First it sets a PauseOnScrollListener wrapping ImageLoader.getInstance() with a null custom listener. Then it sets onShowTipScrollListener. A grid view probably holds only one scroll listener, so the second call replaces the first. The pause-on-scroll behavior is therefore silently dropped and only the tip listener runs.

PauseOnScrollListener takes an optional inner listener and passes scroll events on to it. So the fix is to register a single PauseOnScrollListener, with pauseOnScroll and pauseOnFling both still true, and pass onShowTipScrollListener as that inner listener in place of null. I prefer this over writing a composite listener by hand, because the library already handles the chaining. Nothing else needs to change. A test should check that images pause during a fling and that the tip still shows and hides on scroll as it does today.